The auto-pay copy/cancel account list compares and returns raw integers for its activity results: 706 and 707 when the user abandons the copy or cancel flow, 708 on a successful copy, and 300 for a successful account retrieval. These codes have to agree with the screens that launch and read this one, but nothing ties them together, and only scattered comments explain what they mean. The file should use the project's shared, named result codes so that the meaning is clear and the values cannot drift from the callers.

Right now AutoPayCopyAccountListFragment decides its dismissal result from isCopyingEft. True gives 706 and false gives 707. On a successful copy it calls setResult with 708 and includes the checked accounts as an AccountServiceMap extra. In setupObservers it shows content only when the retrieval result code equals 300. AutoPaySuccessFragment returns 706 and 707 for "added" and "removed", so the two screens rely on the same bare numbers. I am moving the shared-code cleanup through this fragment as well. That means importing coop.nisc.android.core.intent.ResultCode and using ENABLE_AUTO_PAY_SUCCESS_DISMISSED, DISABLE_AUTO_PAY_SUCCESS_DISMISSED, GET_ACCOUNTS_RESULT and COPY_AUTO_PAY_SUCCESS. A private companion object with local constants would be simpler, but it would recreate the same drift across files that this work is meant to remove.

The risk to watch is behavior. Each named constant has to hold exactly the number it replaces, which is 706, 707, 300 and 708. Otherwise AutoPaySuccessFragment and any activity that handles these results would quietly stop matching. I will check ResultCode for those values. The comment about 706 and 707 can stay, since the numbers it gives are still correct. A test should confirm that a dismissal returns 706 or 707 depending on isCopyingEft, that a copy returns 708 with the AccountServiceMap extra, and that the content view appears only for a 300 retrieval result.